The message screen should list conversations, one row each with the contact's name, last message, time and unread count, instead of individual messages. It also needs to keep its swipe gesture working. That way users can see who they are talking to and what is still unread.

Right now `MessageMainActivity` talks to its adapter in terms of messages. `setupListView` passes the result of `MessageDataManager.getInstance().getMessages(false)` to `adapter.setMessages`. `showMessageMenu` picks `currentMessage` with `adapter.getMessage(selectedPosition - 1)`. The adapter is becoming session-based: it holds `Conversation2` rows and exposes `getSession` and `setSessions`, and `setSessions` already tolerates a null list. So the activity should call those. I keep the `- 1` offset, since the list probably has a header row. I still need to check two things: that `getMessages(false)` really returns an `ArrayList<Conversation2>`, and that the `messages` and `currentMessage` fields are typed to match.

The gesture detector is still built from `MessageGestureListener`. I am switching it to `ToolbarFlingListener(this)`, which is probably a shared fling handler. I need to confirm it accepts this activity and behaves the same here. A test should show two things. A long press on a row opens the menu for the session at `position - 1`. A swipe still triggers the expected navigation.